Choosing an activity level on the recap screen should save that factor and refresh the recap. The action that launches the save calls the saver as (view model, factor, continuation) and hands the result to launch, but no such form exists today, so the action cannot be wired up.

Today `ActivityLevelSaver` is only a class built from a `CalorieViewModel` and a value. Its invocation ends by calling `viewModel.loadRecap()`, so running an instance saves the level and then reloads the recap. The activity-level action expects something different: a three-argument call with a trailing continuation that yields a block `launch` can run. I could rewrite the caller to build the class and invoke it inside its own coroutine. Instead I add a top-level function with the same name, taking the view model, the factor and a nullable `Continuation<*>`, and returning a `suspend CoroutineScope.() -> Unit`. The block builds the saver and invokes it, so the saving logic stays in one place.

The continuation argument is never read, and it is unclear why the caller passes it. It is accepted as nullable, and the unused-parameter warning is suppressed. The factors offered to the user probably come from the new `activityFactors` list, which `WeightRange.values` also exposes. The action's call site still needs a look to confirm it matches this signature. A test should launch the returned block with a factor from that list and check two things: the saver receives that exact value, and `loadRecap` runs afterwards. It should do this with and without a null continuation.